The method in PhotoEditorActivity that switches between fit-to-screen and the chosen preview ratio is called setPreviewVisible. That name misdescribes it, because it toggles a layout mode rather than showing or hiding a preview. It should be renamed so it says what it does and call sites read correctly, with no change in behaviour.

Today onFitToggled stores the flag in fitToScreen and passes it to setPreviewVisible, and applyPreviewMode does the same with the stored value. The method's own doc comment describes a mode switch. When enabled, it hides toolbarPanel and calls fitPhotoToContainer. Otherwise it uses the chosen preview ratio. The name "previewVisible" suggests a visibility toggle, so anyone reading onFitToggled has to open the method to learn what passing true means. I'll rename it to setFitToScreenMode, which matches the fitToScreen field and the onFitToggled callback.

This is a pure rename. The body, the fullscreenEnabled parameter and the doc comment stay as they are. I update both callers in this file. The method is public final, so callers elsewhere in the project may still use the old name and need to be checked. I'm not keeping a deprecated alias, because the rename should fully replace the old name. No new test is needed beyond making sure the project compiles and fit toggling behaves as before.